Once a user is logged in and reaches the main screen, the session is never properly started. The current user is not loaded. IM does not connect, and the push alias is not set. Screens such as the message list cannot reliably learn who is logged in. The main screen should bring the logged-in session up so chat and push work right after login.

Today MainActivity only wires the view pager, the tab bar and the friend red dot. It does nothing to establish the logged-in user's session. The message list reads the user id straight from LoginManager at setup time. Nothing loads the user from the server, so the IM connection and the JPush alias depend on something that probably never runs on this path. UserModel already holds the logic for this: getCurrentLoginUser loads and keeps the user, connects IM and sets the alias. So the fix is to call it from MainActivity's onInitRequest, with the UserModel obtained through ViewModelCreator, and not to rebuild that logic in the activity.

Consumers should also stop reading the id eagerly. They should observe UserModel.currentUser instead, as MessageListFragment will do before calling getRongCloudUserId. That way they act only once the user is actually loaded. Other callers of LoginManager.getUserId probably need the same look. A test should log in and then assert that the JPush alias equals the user's id and that RongIMClient reports CONNECTED. A second test should check that logging out reverses both.